The enumeration formatter depends on two helper types whose names say nothing: one does the null check on its parameters, and the other builds its lookup table from the enumeration items. Their behaviour is hard to verify, and the surrounding formatters are moving off the same helpers. I want this formatter to use the standard Kotlin runtime's parameter checks and an ordinary Java map instead. Its visible behaviour must stay the same: display values are looked up by database value, unmatched values fall back to the key, null values still give null, and the normalization rules are unchanged.

EnumerationFormatter has two modes, chosen by kind. In mode 0 the constructor walks the EnumerationItemEntity collection and puts each database value, normalized when the first item calls for it, into a MapBuilder. It then stores the result of MapBuilder.b() in lookup. format casts lookup back to MapBuilder and calls get(key). That is odd, because it reads from the builder type, not from whatever b() returns. Mode 1 stores a SubjectDao. Every entry point checks its parameters with Intrinsics.f from an f5 package. What f and b guarantee is unclear, so I replace both with their standard counterparts: the Kotlin runtime's checkNotNullParameter with the same parameter names, and a plain HashMap.

I could keep a build step and wrap the map to make it read-only. But lookup is private to this class. It is filled only in the constructor and only read with get in format. So storing the HashMap directly is enough, and it also makes the cast in format match the object that is really stored. Lookups on string keys behave the same. When a database value appears twice, the later put wins in a HashMap. MapBuilder probably did the same, but I can't confirm that, so duplicates deserve a test. The mixed-normalization caveat noted in the comment stays as it is.

The same helpers appear in FolderDateFormatter, YesNoFormatter, ColumnNameMatcher and BaseRowHolder. They move together, and any other caller of f5 or MapBuilder still needs a check. Tests should cover the following. A known value returns its display value, and an unknown one returns the key. With normalization on, both the stored keys and the looked-up key are normalized. A null value returns null. A null ctx, enumItems or recordManager fails the parameter check with the right name.